When an optional update is offered and the user declines the install-permission dialog, the app quits entirely. It should only quit for a forced update. Also, granting permission in the install-sources settings screen never leads on to the download.

Today the negative click on the warning dialog calls System.exit(0) unconditionally. For a forced update that is the intent, but for an optional one the user should just be able to dismiss it and keep using the app. The fix is to guard the exit with forceUpdate, which is already in scope where the listener is built. Then cancelling an optional update just closes the dialog and the activity stays alive.

The second problem is in onActivityResult. It only acts on RESULT_OK, but the settings screen for unknown app sources returns RESULT_CANCELED no matter what the user chose. So requestCode 1 never proceeds. I'll let requestCode 1 through regardless of resultCode. The branch for code 1 probably rechecks whether installs are allowed, but I still need to confirm that. The scan branch for code 0 still reads data's extras, and it stays behind RESULT_OK.

A test should cover both paths. Declining an optional update leaves the activity running and navigable. Granting in settings with RESULT_CANCELED still shows the download dialog and starts the installer.